In a simulated ranked match, the local player always comes out as the room's host. So the local player can always pause and the opponent never gets that role. The host should be assigned between the two players the way a real server would, so both sides of host-only behaviour get exercised.

Right now LocalMatchmaker builds the m$init reply by passing `local` into RankedMatchInitBuilder.buildInit in the host position. Every simulated match therefore makes the local player host, even when an opponent has been added to `players`. The host may pause and the non-host may ask for a draw, so the draw-request path can never come up for the local player. I'll draw the host with ThreadLocalRandom.current().nextBoolean() and pass that player in instead of `local`.

The edge case is a null opponent. There `local` has to stay host, because it's the only player, so the coin flip runs only when an opponent exists. Everything else in buildInit stays unchanged: the room code, players, the empty PlayerPermission and the queue option. I'll add a short comment saying why the host is random.

A test should check two things. With no opponent the host is always local. With an opponent, repeated inits should name each player as host at least once.